The audio screen can only play a tapped track or show a long-pressed track's info. Users have no way to keep a track on the device for offline listening, and tapping a track always streams it, even when a copy is already on the device. A long-press should instead offer a choice: Track info, Download, and Delete download. A downloaded track should play from its local file, and deleting it should remove the file. The screen should also point the audio cache at its own cache file. This matters for listening without a network connection and for saving data.

Today the audio screen builds its list from the current playlist. A tap sends the track through AudioCallbacks.resolve to AudioService. A long-press calls showTrackInfo directly. The screen does not talk to AudioCacheService at all, so nothing uses that service's download and delete support. Cached files are never used at playback time either, because resolve only knows how to turn an item into a streamed or asset reference.

My plan is to have the activity bind to AudioCacheService in onCreate and unbind in onDestroy, holding the service once it connects. When bound, it sets the cache file to a screen-specific name, CACHE_FILE, so this screen's downloads are tracked apart from anything else. The long-press then opens an item dialog. Item 0 keeps the existing info behaviour, item 1 asks the cache to download the track, and item 2 deletes the download. For playback I am adding a resolve overload that takes a CacheApi. If the item's location is cached and the file really exists, it answers with a file Uri. Otherwise it falls back to the normal resolve. Checking the file's existence covers the case where the index still says cached but the file is gone. A null cache covers a tap that comes before the binding has connected. I prefer binding over firing intents at the service because the screen needs to ask questions synchronously, such as isCached and getFilePath, at tap time. Putting the cache lookup in AudioCallbacks keeps the activity free of anonymous classes, which matters because its callbacks are the top-level classes Audio551914$16 to $19.

There are knock-on changes in the tests. AudioScreenTest's long-press tests now have to click item 0 in the dialog to reach track info. In AudioCacheServiceTest, the started list has to hold activity controllers as well as services, so it widens to ComponentController. The activity goes at the front of that list so it is destroyed, and unbinds, before the service. tearDown also has to clear the current playlist so it does not leak into other tests.

The new test sets a one-track playlist pointing at the local test server and creates the service. It registers the service's binder with the shadow application for binding, then sets up the activity and idles the main looper so the connection lands. The test should then pin down several things. The service's currentFile should equal CACHE_FILE. Choosing Download and running FileDownloader should produce a DOWNLOADED broadcast carrying a path. A tap should then start AudioService with "file://" plus that path rather than the web URL. Choosing Delete download should broadcast DELETED with the same path, and the file should no longer exist.

One thing still needs a look: whether the activity's unbind in onDestroy interacts badly with the test destroying the service controller afterwards. The ordering in started should handle it, but I want to confirm it.